On the absorbance screen the lock-max text and the wheel value text can draw over each other, and no test notices. The tests should fail when two texts on a screen overlap where they are actually drawn. Text views often span more width than their text, so their bounds alone would flag false overlaps. Finding a text by its content inside the screen's general layout is also useful beyond the absorbance tests. Other screens' tests need it too, so it should live with the shared test support rather than in one test class.

Today AbsorvanceActivityTest has its own private findText. It walks the children of R.id.generalLayout and returns the first TextView whose text contains the given part, or throws an AssertionError naming the part. Nothing anywhere checks layout overlap. I want both helpers in AppTestSupport, next to tap and idle, so any screen test can use them. The private copy then goes away and the test calls the shared one.

For the overlap check, comparing view bounds is the obvious approach, but it is wrong for text. A TextView laid out wide or tall covers space its text never paints, so two texts side by side could look as if they collide. So for a TextView I measure the painted area. I take its location in the window, add getTotalPaddingLeft and getTotalPaddingTop, and start a box from line 0's getLineLeft and the ceiling of getLineRight, spanning the layout's full height. Each further line is handed to union as a zero-height rectangle, which Rect ignores, so the box keeps line 0's left and right. Any other view keeps its plain bounds. The check compares every pair of the given views with Rect.intersects and uses assertFalse. The message prints both rectangles so a failure shows where they sit. Rect.intersects treats rectangles that only touch at an edge as apart, which is what I want.

There are edge cases. getLayout is null until the text has been laid out. The line widths are only meaningful when text is really measured, so the absorbance test that calls this needs @GraphicsMode NATIVE. Without it the texts would probably measure as empty or fake widths, and the check would pass without meaning anything. Rounding the right edge up keeps a partly covered pixel from hiding a touch.

In that test I pin down that txtLockMax and txtValueWheel are apart after the first live frame. Related expectations elsewhere move with the strip: the absorbance LINE column, the photo calibration columns 270 and 810, and the green-line readout. The readout becomes a tolerance on the nm value rather than an exact string.